In the booster list, a prop row can show up with its buy button and price greyed out and its video icon missing. This happens when the auto click row, while counting down, has disabled those views and the row's holder is then reused for a prop. The player then cannot buy a prop that should be available. Every row needs to show its own correct state however holders are recycled. A test should cover a prop row drawn into a holder that last showed the auto click countdown.

The adapter's convert binds each StoreInfo by id, and only ids 1, 2 and 11 set anything. The state of btn_ad, txt_price and img_video_icon is left to whatever the holder had last. The auto click row (id 11), while its countdown runs, disables the button and price and hides the video icon. Nothing turns those back on for a prop row, so when RecyclerView hands that holder to prop 1 or 2, the prop appears unbuyable.

I could set enabled and visible explicitly inside each prop branch. But any future id that binds nothing would hit the same leak. So I reset the shared views at the top of convert, before the when: btn_ad enabled, img_video_icon enabled and not gone, txt_price enabled. The auto click branch then applies its countdown state on top, as it does now. That way id 11 keeps disabling its views during a countdown, and every other row starts clean. I still need to check that the id 11 branch sets each of these views in both its countdown and its ready state, since the reset now decides the default for any view that branch leaves alone.

The test starts an auto click countdown through DataManager.setAutoClickProgress, so the booster list's first row is the counting auto click row. It first asserts that the row's btn_ad is disabled, which confirms the holder really carries the countdown state. It then calls onBindViewHolder on that same holder for position 1, a prop row. Afterwards it asserts that btn_ad and txt_price are enabled and img_video_icon is VISIBLE.